The toolbar back arrow in BaseActivity loads its drawable from an id in CoreLayoutIds, which holds layout ids rather than an image. The navigation icon should be the actual back-arrow image, tinted white, wherever a back-enabled or titled toolbar is set up.

Both toolbar setup paths in BaseActivity call getResources().getDrawable(CoreLayoutIds.layoutBase) and tint the result white before passing it to setNavigationIcon. The first is the canBack branch. The second is the one that finds R.id.toolbar on rootView and sets an optional title. Judging by its name, layoutBase is a layout id, not a drawable or mipmap. So the lookup either fails or shows the wrong resource. The neighbouring comment makes the same claim and is just as wrong. Another file in this change adds CoreMipmapIds, whose javadoc says BaseActivity uses backIcon as the toolbar back icon. I'll point both call sites at CoreMipmapIds.backIcon, keep the 0xFFFFFFFF tint, and fix the comment.

I'm changing only the id and leaving getTintedDrawable and the click behaviour alone, because the fault is the wrong resource group. BaseListFragment gets the same kind of fix, moving its footer id to CoreMipmapIds.listFooter. The values are compile-time constants that get inlined, so every dependent module has to be recompiled. A test should check that both paths give the toolbar a non-null navigation icon loaded from backIcon.